The listener that handles a click on an EPG day in the TV screen is hard to read and risky to touch. It leans on helpers and fields with short, unclear names, and on hand-built internal pieces to fetch the weekly EPG. Nobody can tell at a glance what the null checks do or how the EPG is loaded and on which thread. I want the same click behaviour written against the ordinary, named Kotlin, serialization, coroutine and lifecycle APIs and the models' accessors, so the flow is readable. Day selection, channel lookup and EPG loading must stay as they are.

Today `onItemClick` checks the fragment with `Intrinsics.e` and fails on a missing adapter with `Intrinsics.l`. It reads the serializers module through `json.b_3.k` and reaches straight into `liveItem.epg`, `epg.weekly` and `viewModel.tvRepository`. To load the EPG it builds `EpgRepository$getEpg$1` and `$2` by hand and wraps them in `g1.a.d2.l` and `g1.a.d2.d`. It then shifts the result onto `Dispatchers.c_3` through `f1.n.q.a.e1.m.s1.a.q0` and turns it into LiveData with `y0.q.k.b(..., null, 0L, 3)`. What any of those calls means is unclear from the names. That opacity is the whole problem: the logic is fine, but nobody can maintain it.

I want to map each call to its named counterpart and leave the control flow alone. The parameter checks become `checkNotNullParameter`. The uninitialized-adapter failures become `throwUninitializedPropertyAccessException`, still followed by `throw null`. The viewLifecycleOwner check becomes `checkNotNullExpressionValue`. Field reads become `getEpg()`, `getWeekly()`, `getTvRepository()` and `json.getSerializersModule()`, and `tvFragment.F()` becomes `getViewLifecycleOwner()`. The same kind of mapping is needed in `EpgDataObserver` and `ChannelQualityObserver`. I also have to confirm that `TvVM`, `LiveItem` and `Epg` really expose these getters, and that the type returned by `getTvRepository()` still carries `epgRemoteSource`.

For the EPG load I could keep hand-assembling the flow from the two generated lambdas. The cleaner choice is to call the repository's `getEpg(epgRemoteSource, url)` and apply `FlowKt.flowOn` with `Dispatchers.getIO()` myself. That keeps the flow's construction in one place instead of rebuilding it in every caller. Then `FlowLiveDataConversions.asLiveData` with `EmptyCoroutineContext` and `5000L` replaces the opaque builder call. The old call passed `null, 0L, 3`. That probably meant "use the defaults for context and timeout", and the library default timeout is probably 5000 ms, so passing those values explicitly should not change anything.

The part I must verify is the second lambda, `$2`, which went into `g1.a.d2.d`. It looks like an error or fallback step on the flow. The repository's `getEpg` has to apply that same step, or a failed request would reach the observer differently than it does now. That still needs a look in the repository code.

Several behaviours must survive unchanged:
- `epgDayAdapter.position` is set before `notifyDataSetChanged`, so the redraw sees the new day.
- A null `epgDayAdapter` ends the click with an exception before anything else happens, and a null `tvChannelAdapter` ends it with an exception right after the day adapter's position is set and redrawn.
- The channel comes from the stored `lastTvChannelPosition` preference, not from the clicked row.
- A channel with no EPG, or an EPG with no weekly URL, fails `checkNotNull` and throws. I am not softening that here.
- The observer stays bound to the view lifecycle owner and still receives the clicked position through `EpgDataObserver`.

A test should pin these down. Clicking a day with a valid stored channel position should update the day adapter's position and request the EPG with exactly that channel's weekly URL. The observer should then get the result once the view is started. A null weekly URL should still throw. A missing day adapter should still throw before the channel adapter is touched. I would also check that the fetch runs off the main thread and that stopping the view lifecycle stops delivery to the observer.